The withdraw form for wallet currencies does not build, so it cannot be wired into the wallet flow alongside deposit and withdrawal detail. The composable that renders each withdraw state is private to its file, yet the screen that hosts it lives elsewhere. One card's padding call uses an argument name that does not exist. Several labels point at string ids that do not line up with the withdraw wording used across the wallet screens. The form should compile, be reachable from the withdraw screen, and show the 2FA notice, address, 2FA code and irreversibility warning with the wallet's own strings.

Today `WithdrawScreenAnimatedContent` is a private class that holds the screen padding, the `WithdrawViewModel`, the currency and the QR-scan callback, and it renders one `UiState` at a time. It draws the 2FA-required card, the amount/address/TOTP fields, the `TotpHint` card and the orange warning row. The withdraw screen that hosts it builds it inside `AnimatedContent` and calls it with the animated scope and the current state. Because that screen is in another file of the same package, a private class is invisible to it and the call cannot resolve.

The visibility fix is to make the class `internal`. Making it public would expose a detail of the withdraw UI beyond the app module for no reason. Moving the rendering into the host file would also work, but it would turn a small change into a large move. The helpers it calls, such as `AddressPlaceholder` and `TotpHint`, are already `internal` in that package, so `internal` matches them.

The second compile problem is in the 2FA-required card. It calls `Modifier.padding(padding = 24.dp)`, but `padding` is not a parameter name of that modifier. The other calls in the same block use `all =`, so I use `all = 24.dp` here too, which pads 24dp on every side.

The string ids are the third problem. The card, the field labels and the warning use `wallet_2fa_setup_in_settings`, `wallet_address`, `wallet_totp_code` and `wallet_withdrawal_instant_warning`. The rest of the withdraw UI names its strings `wallet_withdraw_*`, for example `wallet_withdraw_title`, `wallet_withdraw_min` and `wallet_withdraw_amount`. So the address label should be `wallet_withdraw_address` and the code label `wallet_withdraw_2fa`. The warning should be `wallet_withdraw_irreversible`, and the card body should be `wallet_2fa_required_message`, which pairs with the `wallet_2fa_required` title above it. I still need to check the strings resources, in every locale, to confirm these ids exist and that the old ones are not used anywhere else before anyone removes them. The warning already refers to `com.m404.app.R` by its full name, and I leave that as it is.

Nothing else in the rendering changes: the colours, font sizes, keyboard options and view-model callbacks stay the same. The error and success messages are still checked one after the other, so both can show at once. Compiling the module is the main check. Beyond that, a Compose UI test should render the blocked 2FA state and the content state. It should assert that the 2FA message, the address label, the 2FA code label and the irreversible warning show the text of the new ids, and that the scan button is present in the address field.